The Compose lambdas for the wallet and booking screens run their null checks on receivers and parameters through an unclear helper, h6.k_2.f. That makes the checks hard to read and audit. They should call the standard Kotlin runtime null-check directly, with the same parameter names in the messages.

WalletLoadMoreItem's invoke casts its first argument to the lazy item scope. It calls h6.k_2.f(itemScope, "$this$item") before it switches on kind. The same helper guards parameters in the sibling wallet list, tab content and booking lambdas, and in ApiException. Some of those files also use h6.k_2.a for equality. The helper's name says nothing about what it does. I want these calls to name kotlin.jvm.internal.Intrinsics.checkNotNullParameter explicitly. Calling the runtime directly, rather than renaming or wrapping h6.k_2, removes the indirection entirely and keeps the call sites consistent across files.

In this file the work is one import and one call. The message string "$this$item" stays exactly the same, so any failure text is unchanged. The kind switch and the 81/16 skip mask stay as they are. I still need to confirm that h6.k_2.f has the same semantics, throwing on null with the parameter name, before I swap it. A test should check that passing a null scope still throws with "$this$item" in the message, and that both kinds still render as before.